SuspendUseCase and UseCase declare their scope, getScope and continuation parameter with unclear short names (oi.g0_2, oi.h0_2, oi.t0_2, mf.d_2). Subclasses and readers cannot tell what types they are dealing with. These should use the real kotlinx coroutine and continuation types, with unchanged behaviour.

Right now each SuspendUseCase builds a scope field typed as oi.g0_2 from oi.h0_2.a(oi.t0_2.b()). getScope returns that type, and execute$default takes an mf.d_2 continuation. These names are unclear. Going by how they are used, they are probably CoroutineScope, the CoroutineScope builder, Dispatchers.IO and Continuation. The Continuation import already exists but nothing uses it. So I am switching to the proper kotlinx.coroutines types: CoroutineScope, CoroutineScopeKt.CoroutineScope and Dispatchers.getIO. I am not adding a typealias or wrapper, because that would keep the confusion. Each instance still builds its own scope when it is constructed, and the mask and handler rules in execute$default stay as they are.

UseCase gets the same change so the two bases match. Any subclass or caller that still names oi.g0_2 or mf.d_2 needs a look, and those are probably among the other files that change. A test should check that getScope returns a CoroutineScope that runs on the IO dispatcher. It should also check that execute$default still accepts an omitted params argument through bit 1 of the mask.